When the environment is switched from the environment selection dialog, the app is supposed to shut down all its processes, including ":"-suffixed sub-processes, so that it restarts against the new environment. Today some of those other processes can survive the switch and keep running with the old settings. Every other app process should be ended first, and then the current process should exit.

`killAppProcesses` first finishes the app's tasks. It then walks `getRunningAppProcesses()` and calls `killProcess` on every entry whose name starts with the package name. The current process's own name matches that prefix, so the loop kills itself too. If the current process comes before the sub-processes in the list, it dies mid-loop, and the remaining entries are never reached. The `System.exit(0)` that follows in the caller is then only a fallback, as its comment admits ("in case the loop did not").

I'll skip the entry whose pid equals `android.os.Process.myPid()`. That way the loop always reaches every other process, and `System.exit` reliably ends this one. I prefer this to reordering the list or killing self last. It is one condition, and it makes the existing `System.exit` call the single, clear way this process ends. The "domainlive" value is still written before `killAppProcesses` runs, so the choice is stored before anything is killed. I'll update the javadoc to say "each other running process" and drop the hedge from the caller's comment. A test should check that, with the current process listed first, every other matching process still gets `killProcess`, and the current pid never does.